In the access check in MainActivity, the result of AppStatus.isSmsLogin() is held in a local named waterMark. The name has nothing to do with what the value means, so the gate is hard to read. It should read as "the user still has to sign in", matching the other feature gates, and behaviour must not change.

checkAccess stores AppStatus.isSmsLogin() in waterMark and isVip() in isVip. When getLoginFirstIfNeed() == 1, it checks waterMark first: true launches LoginActivity and returns false, otherwise a missing VIP opens the VIP screen. In the other ordering, VIP is checked first and waterMark second. The code itself is correct, but the name hides what the value means. The sibling gates in WatermarkFragment and HomeFragment have the opposite problem. They call it loggedIn, which reads backwards because a true value sends the user to the login screen.

I'll rename the local to needsLogin here and in both fragments. I'll also reword the HomeFragment doc comment to say the login screen opens while isSmsLogin() says the user still has to sign in. I won't invert the condition or rename it to loggedIn, because either choice would change what the gate does or keep the confusion. I'll keep the local instead of inlining the call so isSmsLogin() is still evaluated once. Whether isSmsLogin()'s own name fits this meaning still needs a look. A test should pin both orderings. A true isSmsLogin() should launch LoginActivity and return false, and a missing VIP should open the VIP screen with the same order as today.